When saving a team honour on the add/edit screen and the server can't be reached, or its reply can't be read, nothing tells the user anything. The screen just stays open. The user should see a "数据异常!" toast so they know the save failed and can retry.

sendPerfectInfo runs the request off the main thread. Whenever the server answers with a non-zero code, it already shows the server's "msg" in a toast. The catch block is different: it only prints the stack trace and sets result to 4. The handler's case 7 treats every non-zero result the same way, keeping the screen open and assuming the message was already shown. So a network or parse failure leaves the user with silence. I'll show the toast inside the catch, at the point where the failure happens, which matches how the server message is handled. Because this runs off the UI thread, it has to go through runOnUiThread. I'll also update the handler's comment to cover code 4.

The test should start the form, fill in the fields, stop the backend and click save. It then waits for the latest toast to read "数据异常!" and checks that the activity is not finishing.